In the wired-device onboarding test, the step after confirming the new device password relies on a fixed three-second wait before checking that the device-initialisation screen is showing. This is slow, and it is flaky when binding takes longer. The test should instead wait exactly as long as it takes for that screen to appear.

Right now the test types the new password and its confirmation, clicks btn_next, then does "wait:3000". After that it asserts that app.current() is an InitDeviceActivity. The fixed delay is a guess at how long the cloud join and binding take. If that work is faster, the test wastes time. If it is slower, the assertion fails even though nothing is broken.

I'll drop the wait step and, after the click, call app.settleUntil with a condition that checks whether app.current() is an InitDeviceActivity. The existing assertEquals stays right after it. It still checks the exact class, and it gives a clear failure if settling stops without ever reaching that screen. I still need to look at how settleUntil limits its waiting, so a screen that never appears ends with an error rather than a hang. The later steps about the device name need no changes.